Several Robolectric UI test classes each carry their own private copy of the same two helpers: one that runs the main looper forward a little and pauses briefly, and one that measures and lays out a view at a fixed phone-sized frame. The copies are identical, so any fix to how tests wait for the app or lay out lists has to be made in every class, and the copies can drift apart. The tests should share one definition of "let the app settle" and "lay out this view" so that the behaviour is the same in every test.

Today DrawerNavigationTest defines a private idle() that idles the main looper's shadow for 200 ms and then sleeps the thread for 20 ms. It also defines a static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. PremiumLockTest, SettingsTest and BlockConversationTest carry the same two methods. BlockConversationTest's layout takes a RecyclerView rather than a View, but its body is the same. Every wait loop in these tests, such as awaitHomeRows polling for the conversation rows or the drawer loop that calls computeScroll, goes through these private copies.

The need is plain duplication. The timing constants and the layout frame decide whether the polling loops converge, so they belong in one place. I want one shared helper that all the test classes call. A test-side utility class is probably the right home: AndroidSystem, if it already exists in the test sources, or else it has to be created. It needs static idle() and layout(View) methods with exactly the current bodies, and idle() keeps throwing InterruptedException so callers' signatures don't change.

I also considered a common base test class that these classes extend. That would tie unrelated tests into one hierarchy, and they already have their own setup. Static methods are simpler and can be called from anywhere, including static helpers like findList. Taking View in layout covers the RecyclerView case in BlockConversationTest and the dialog list in SettingsTest. Once the private methods are gone, the imports for Looper, Duration, and possibly MeasureSpec-related types may become unused in these files. I'll check each one, since shadowOf is still used elsewhere, for example shadowOf(home).getNextStartedActivity().

Other test files probably carry the same copies too, and they should be switched over the same way. No new test is needed. The real check is that behaviour stays the same: awaitHomeRows still sees two rows, the drawer still reports open within its 20 iterations, and the Starred and mark-all-read assertions still hold. For that, the shared idle and layout must match the old timings and the old 1080 by 1920 frame exactly.